When a nested path is set through a key that is present but holds null, a second entry with the same key ends up in the document instead of the null being replaced. The key should appear once and hold the new child. Separately, dumping a String array that contains nulls should print those elements cleanly.

In the nested-path helper, the code calls get(idata, key, null) and treats a null result as "missing". It then creates a fresh IData and calls add(idata, key, data). The trouble is that get also returns null when the key exists with a null value. In that case add probably appends a second entry under the same key, leaving the original null in place. A later lookup may then find the null first, and the key list shows "a" twice. Switching to set overwrites the existing entry, or inserts it if absent, so both cases give one key holding the new child. I prefer this to separately checking whether the key exists, because set already covers both.

The test should build { "a": null }, set the path a/b to "1", read back "1", and assert the keys are exactly "a". In the dump routine, String array elements go to dumpString. I'll print null elements directly with println so dumpString is never handed a null.